Several food and nutrition screens use misspelled field and parameter names. In the MNA-SF, NRS and SGA questionnaire activities, the height input field is spelled "heght". In the nutrition element result screens, the instruction text view is spelled "Inruction", and one item-click parameter is spelled "postion". These typos make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

In this activity the height EditText is declared and bound to R.id.et_height under the name heghtEt. onClick reads it twice. The first read builds heightStr for the empty check. The second read, inside the try block, parses the value as Float and divides by 100 before the BMI-style scoring. The spelling mistake has no effect at runtime. It does make the field hard to find: anyone searching for "height" misses it, and it sits right beside a correctly spelled weightEt.

I'm doing a plain rename to heightEt: the declaration, the findViewById binding and both reads in onClick. I'm not refactoring the redundant second read in the try block to reuse heightStr. That would change logic, and this task should stay purely cosmetic and easy to review. The layout id et_height is already spelled correctly, so nothing in the resources changes. The answered-check on one through five, the empty-input toast and the NumberFormatException handling all stay as they are.

The same typo is copied into FoodNrsActivity and FoodSGAActivity, so I'll rename it there as well. I'll also fix eleInructionTv to eleInstructionTv and postion to position in the nutrition result activities. A search for "heght", "Inruction" and "postion" across the project should come back empty afterwards, and other files probably need the same fix. The field is private, so nothing outside the class depends on the name. A successful compile is the main check. A manual run should then confirm that entering height and weight still scores as before.